The comment model's accessors have names that don't match what they hold. The comment ID is read through getTitle, the author's user ID through getSource, the display name through getContent. This makes paging, reply targeting and deletion code easy to misread and misuse. Callers should read comment fields under names that say what they are.

In PartnerDetailActivity, both the "get previous" click on tvGetPrevious and onPullUpToRefresh pass a paging cursor to loadComments. That cursor is the comment's server ID, but the code reads it through getTitle(). The first comment's value goes to the "previous" load and the last comment's to pull-up, with "0" when the list is empty. Other code has the same mismatch: getSource() holds the user ID, getContent() the nickname, getAuthor() the text, getEnabled() a locally-added flag. The bug is the misleading accessor names, not wrong behaviour.

Now that CommentItem exposes getId(), I'll switch these two call sites to it. The minno.equals("0") check and the "0" fallback stay as they are. Renaming the fields in the model means every caller must move together, or the build breaks. That includes the adapter, the delete callbacks, the reply click listeners, the submit listener, HuoDongCommentActivity and PartnerActivity's tag matching. A test should check that paging still sends the first and last comment IDs it sent before, and that an empty list still sends "0".